Several DTS client test classes each carry the same setup code: parsing the connection file into ConnectionParams, building a ServerConnectionJDBC and registering every query server on it, and filling a Properties object (port 0, connection config, authentication off, numbered queryserver entries) for the socket Server. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is that these tests get a JDBC connection and a server configuration from one shared place, given a connection file and a list of query servers. Each test then states only which servers it needs.

Right now SubsetsTest builds both connections by hand. Its setup sets "server.port" to "0", points "server.connection.config" at the connection file, turns "server.authentication" off, and writes "server.queryserver.N" entries from a two-column SERVERS table of class name and version, starting N at 1. Its connections() method parses the connection file with ParseConfig and DTD, takes the TARGET_INDEX entry as ConnectionParams, and builds a ServerConnectionJDBC. It calls setQueryServer for each row with Class.forName and an empty argument array. SampleHierarchy, DbContentMgrTest and ClassifyDatabase repeat the same pattern almost line for line. The only real need here is duplication, and a shared helper removes it.

I'll put the helper in the server's test class, ServerTest, in the apelonserver server package. It offers two static methods. config(connectionFile, servers) returns the Properties for Server. jdbc(connectionFile, servers) returns a ServerConnectionJDBC with the query servers set. Putting them next to the Server tests fits, because that is where the property names belong, and the DTS tests already depend on that package. I considered a base class for all these tests instead, but DbContentMgrTest and ClassifyDatabase are not shaped like SubsetsTest, and SampleHierarchy is a content helper, not a test. Static helpers fit all of them.

I also want to change the server list format. The Properties entry is already one string, "class version [args]", so I'll make SERVERS a String[] in that same form. The socket side passes it through unchanged. The JDBC side splits it on whitespace: the first token goes to Class.forName, the second is the version, and the rest become the argument array. This matters for ClassifyDatabase, which needs to pass the rtc properties file as an argument to ClassifyServer. With the old two-column table it could not express that cleanly. With the new format it builds its list once rtcFile is known, appending the path to the ClassifyServer entry, so the list becomes an instance field instead of a static constant.

There are edge cases. Splitting on whitespace means a path with spaces in rtcFile would break into separate arguments. The temp folder paths are probably fine, but I should note it. Entries with no arguments must give an empty array, as the old code passed. The numbering of queryserver entries has to stay 1-based, the same as the current loop.

Beyond SubsetsTest, the other test files change the same way. In SubsetsTest I drop the imports of ServerConnectionJDBC, ConnectionParams, ParseConfig, DTD and Properties, import ServerTest, and reduce setup and connections() to one call each. DbContentMgrTest has its own jdbc(target) helper that the calls replace; its body probably goes away too, and I need to check it. SERVERS in SampleHierarchy stays package-visible because other classes may read it, so I should look for users of the old two-column indexing anywhere else.

For tests, the existing suites are the main check. SubsetsTest runs the same queries over both the JDBC and socket connections, so if the helper wires either side wrong, those tests fail. I would also add a small test in ServerTest itself. It should confirm that config produces port 0, authentication off and the numbered queryserver entries. It should also confirm that jdbc passes trailing tokens through as arguments, since that is the new behaviour ClassifyDatabase relies on.